The factory that builds AB test clients passes its arguments under names that no longer match the signatures it calls into. The initialize calls still use `pollingIntervalMilliseconds` and `forceUpdate`, and `AbTestClient` is still built with `configProvider`. The underlying APIs now expect `periodMilliseconds`, `isUpdateDatafileImmediately` and `configManager`. As it stands the factory is out of step with the rest of the SDK. It should line up with the current parameter names while keeping the same polling interval, immediate-update flag, notification center and error handler behaviour.

Today the factory creates clients in four places: an async path, a second async path that takes no arguments, a sync path built with apply and run, and a path that reuses `defaultTiaraAbClient`. There is also the fallback instance, whose provider always returns a null `config`. Each of these constructs `AbTestClient` with the named argument `configProvider`. The async and sync initialize calls name their arguments `pollingIntervalMilliseconds` and `forceUpdate`. Those parameters have probably been renamed elsewhere to `periodMilliseconds`, `isUpdateDatafileImmediately` and `configManager`, so the named-argument call sites here no longer match.

I am only renaming the keywords at each call site, not changing the values. The interval still comes from `config.pollingIntervalMilliseconds` and the immediate flag from `config.isUpdateConfigImmediately`. The factory's own config properties keep their names, so existing callers of the factory see no change. Switching to positional arguments would also compile, but named arguments protect against mixing up the Long and Boolean parameters, so I keep them. The fallback's anonymous object still implements `TiaraConfigProvider`. That means the `configManager` parameter probably still accepts that type, or a subtype of it, which I need to confirm. The `defaultTiaraAbClient.syncInitialize(config.isUpdateConfigImmediately)` call is positional and needs no edit.

Other call sites of `asyncInitialize`, `syncInitialize` and the `AbTestClient` constructor across the project should get a look for the same stale names. A test should check that each factory path still forwards the polling interval and the immediate-update flag. It should also check that the fallback client reports no config and that the notification center and error handler reach the client unchanged.